The chart servlet decides whether to re-decode request parameters from ISO8859_1 to GB2312 by comparing the app server type against the bare numbers 4 and 5. Nobody can tell which servers those are. The check should name the servers it means so it reads clearly and stays correct.

In GetStatisticChartServlet, the parameter reading takes the int value of MFSystemProperties.getInstance().getAppServerType(). If that value is 4 or 5, it re-decodes the string from ISO8859_1 bytes into GB2312. The comment only says "these server types", so a reader has to guess that the values mean JBoss and Tomcat. If the numbering in the API ever shifts, the check silently targets the wrong servers. The rest of the client has the same habit: raw TaskStatus values in switch cases and raw TaskType numbers spliced into SQL. Those sites are getting the same treatment, so this is one piece of a consistent cleanup.

I'll compare against the named int constants AppServerType.JBOSS_TYPE and AppServerType.TOMCAT_TYPE. I won't change how the value is fetched, because getValue() already returns the int. I still need to confirm those constants really equal 4 and 5, so behaviour stays identical. A test should pin down that JBoss and Tomcat values trigger the GB2312 re-decode and that any other server type returns the value untouched.